TimeFilterImpl in the contextmanager internal package is out of step with the rest of that package. Its equality and hashing, and its parcel writing and reading, still go through helper and creator names that the sibling parcelables (KeyFilterImpl, QueryFilterParameters, WriteBatchImpl) are dropping at the same time. The goal is for TimeFilterImpl and its nested Interval to build against the same shared helpers as those classes. A Parcel round trip should rebuild equal objects, and equal objects should hash alike, so that time filters inside context data filters behave reliably.

Right now TimeFilterImpl and its nested Interval use the `ah` class from common.internal for `equal` and `hashCode`. Each class also writes and reads itself through its own descriptively named creator: TimeFilterIntervalCreator for Interval and TimeFilterImplCreator for the outer class. The sibling classes are switching from `ah` to `Objects` and from named creators to short-named ones. That means `ah` and the descriptive creator names are probably going away, and this file would stop compiling or would drift from the shared conventions.

The fix is to import `Objects` in place of `ah` and use it in both `hashCode` methods and in the outer `equals`, comparing exactly the same fields as before. That is start and end for Interval, and intervals and daysOfWeek for TimeFilterImpl. Both the `CREATOR` fields and the `writeToParcel` bodies should go through `k` for Interval and `j` for the outer class, each with a static `a(this, parcel, flags)`, matching how KeyFilterImpl uses `f` and `g`. What those short names mean is unclear, but the package uses them consistently. I could instead keep the descriptive creators as thin wrappers. I would rather not: that leaves two places describing the same field layout, and the writer and the reader must agree on field ids. I still need to check that `j` and `k` exist in this package with the expected read and write layouts, and that `Objects.equal` suits whatever type daysOfWeek has.

A test should lay out fields in the order the other side writes them (field n+1 is the nth value) and read them through `TimeFilterImpl.CREATOR` and `Interval.CREATOR`. It should then write the result back with `writeToParcel`, read it again, and check that the copy equals the original and has the same hash code. A second check should show that two intervals with different bounds are not equal.